Every screen shows banners and interstitials through a shared helper called activityHelper, but that name hides what it does. The ad calls should go through a field named for ad handling, so it is clear which code is ad logic. Ad behaviour on every screen must stay the same.

In this search screen the ad calls all go through activityHelper, inherited from BaseActivity. onBackPressed finishes with the exit transition only when showInterstitial returns false. The film tap handler calls showInterstitial and opens ViewMovie no matter what it returns. Setup calls showBanner on linearLayout and then loadInterstitial. That object only deals with ads, so the name is misleading. I am renaming the field to adManager and leaving the calls, their order and the return-value checks as they are. I am not adding a wrapper method in BaseActivity, because that would hide the difference between callers that check the return value and callers that don't.

The same rename applies to MainPage, SearchImdb, MoviePlayer, SearchSubtitle, LocalSubtitle, LocalMovie, History and Favorite. It also applies to the WatchlistAdapter constructor argument, and the field itself probably changes in BaseActivity. Tests should confirm that back still finishes only when no interstitial is shown, and that a tapped film still opens.